The single-category Dropbox template adapter picks its item layout by comparing the category name to the known constants exactly. If a category arrives with different capitalisation, for example "Logos" instead of the constant's casing, no branch matches. The category then gets the wrong cell type, and its thumbnails come out in the wrong shape or do not show at all. Category matching should ignore case so that logos, business cards, flyers, invoices and invitations always get their own cell. The name search filter should keep its case-insensitive prefix match and should stop using the deprecated lowercasing call.

In onCreateViewHolder the adapter walks a chain of `category == Constants.x` checks: logos, business_card, flyer_card, invoice_card, then invitation_card. Each branch inflates one of the bindings (ItemSnapBinding, ItemSnapBusinessBinding, ItemSnapFlyerBinding, ItemSnapInvitationBinding) and wraps it in the matching holder. The comparison is exact string equality. A category name that differs from the constant only in case falls past every branch to whatever the final else does, which is probably the wrong layout. The class comment says both branch chains must resolve a category to the same holder. So whatever rule I use here has to agree with the other chain in this class, which I take to be the binding side. I still need to look at that chain and make it match.

I'm switching each comparison to `equals(..., ignoreCase = true)` and not lowercasing `category` once at the top. Lowercasing would also change the value passed to onItemBackgroundSelect, and callers may rely on the original casing. It would also only work if every constant happened to be lowercase. equals with ignoreCase leaves `category` untouched and works whatever casing the constants use. The invoice and invitation branches both still inflate ItemSnapInvitationBinding, and that stays as it is.

In the filter, `toLowerCase()` is deprecated in Kotlin. I'm replacing it with `lowercase()`, which is locale-invariant. That also avoids the odd Turkish dotted-I behaviour of the default locale. The prefix semantics stay the same: "log" matches "Logo1.png" but not "my_logo.png". A test should check three things. Mixed-case category names get the same view holder type as the exact constant. The holder built in onCreateViewHolder agrees with the other chain. The search filter still does case-insensitive prefix matching and does not match substrings in the middle of a name.